The key configuration panel stores the on-screen key it is editing in a field called "profile", and callers hand it that key through a method named as if it took a profile. It is really one floating touch button with its own config, not a profile. The wrong name makes the panel's behaviour hard to follow when reading how a key is loaded, saved and reported to the message handler. The panel's field, its entry method and its comments should all say plainly that it is bound to a single key button. Nothing about how the panel behaves should change.

The panel keeps a FloatingTouchButton in a field named profile, and setProfile is how the overlay hands one over. setProfile stores the button and tries findMatchingEntry against its config. If nothing matches, it inserts a placeholder entry at index 0 and selects it. Depending on the entry type (2, 20, 21, 22, 23, 26, 27, 122), it then copies data and extra back from the config, applies positiveFlag, and builds the title from the button's type. saveCurrentConfig writes the selected entry back into profile.config, adding 256 to the type for the negative direction. Three places build a Message with what = 2 and put profile in obj.

Everything this field holds is one key, meaning one floating button and its per-key config. None of it is a profile in any sense the rest of the UI would use. Anyone reading "profile.config.setType" would reasonably expect a whole layout to be changing. The doc comments on createPanelView and reloadPanel repeat the wrong term because they describe the ordering around setProfile and the placeholder it puts in. So I am renaming the field to keyButton and the method to bindKey. "Bind" matches what the method does: it attaches the panel to one button and loads that button's state into the list.

I considered keeping setProfile as a thin alias that forwards to the new method, so existing callers would not break. The only caller I know of is in KeyConfigOverlay, which casts the sender to FloatingTouchButton and passes it in, and I am updating that call directly. An alias would just keep the old name alive. I will still search the project for any other setProfile calls on this panel before dropping the name. I also considered changing the parameter type or wrapping the button, but that is a behavioural change and out of scope. This is a pure rename.

Behaviour must stay identical, including the odd parts. The type-match checks still compare against both config.getType() and getType() - 256. Data is still copied only when it is above 0 and below 256 for types 122, 22 and 23. The empty branch still gates the copy for 22 and 23. The comment above the title line says a null button throws there even when the config block is skipped. I am only rewording that comment to the new name, not changing what it describes. The log strings tagged "tormeren" keep their text apart from the field reference inside them.

Message receivers get the same object in obj as before, a FloatingTouchButton, so handlers that cast it should be unaffected. I still want to look at whatever handles what = 2 to confirm it does not depend on any naming. The comments on createPanelView and reloadPanel need their references updated so they still explain the ordering and the placeholder being dropped on reload.

A test should check that binding a button whose config matches no entry still puts the placeholder at index 0 and selects it. It should also check that binding a button whose type carries the 256 offset still selects the matching entry and copies its data. It should confirm that saving with positiveFlag false still writes the type plus 256. Finally, it should confirm that each message with what = 2 carries the bound button as obj and the title still uses that button's type.